The alert dialog argument types are still reached through deeply nested names under AlertDialogDestination, such as NavigationArgument.Text.Value, NavigationArgument.Button and Button.Color. The same types now live as top-level types in the alertdialog navigation package. VoiceRecordingViewModel should build its two dialogs from those types. These are the "close live to record" notice and the chat-safety voice notice. Both dialogs must look and behave exactly as they do today. Moving this file matters because other callers are moving to the same types, and this one should stay consistent with them.

In checkRecordingAllowed, the view model builds two alert dialogs. The first shows when the live repository reports an ongoing liveId. The second shows when conversationProvider returns a current conversation. Each dialog assembles a title, a message, a single button and a NavigationArgument carrying a tag and an icon. Today the title comes from a factory, NavigationArgument.Text.of. The message comes from Text.Value with a null second argument, and the button from the nested Button type. The safety dialog also picks the nested Button.Color.Blue. Other callers such as ChatConversationViewModel, SoftIdFaceCaptureHandler and FaceCaptureErrorHandler are moving to alertdialog.navigation. There, TextValue, AlertDialogButton, AlertColor and NavigationArgument are separate types, so this file should move too.

I'll build the title directly with alertdialog.navigation.TextValue holding the string. The message stays a TextValue with the null kept as its second argument. Buttons become AlertDialogButton, and Blue comes from AlertColor. The tags "dialog_tag:close_live_to_record" and "dialog_tag:prevent_audio_record", the icons, and the string resources stay the same, because whatever listens for those tags has to keep working. I call TextValue directly instead of keeping a factory like Text.of. That matches the other callers. I still need to check that the single-argument TextValue gives the same result Text.of did, probably by giving its second parameter a default. The remaining NavigationArgument parameters in this file are unchanged and should line up with the new type's named parameters. I also need to check whether the file still imports AlertDialogDestination elsewhere, for example for the destination wrapper.

A test should call checkRecordingAllowed with an ongoing live and confirm the dialog argument carries the expected tag, icon, title, message and OK button. With a current conversation present, the test should confirm the safety dialog's tag, its message built from the conversation's displayName, and the blue "got it" button.